Several fields in the chase game have names that say the wrong thing. The pair that holds the point the player circles around is named as if it were a velocity. The per-level orbit radius table is named as a size scale. The xp threshold table still talks about "rage". The speed-boost item's two fields are named as a slowdown. Anyone reading or scripting against the game is misled, including the phone-side helper that reads the pivot by field name. I want names and comments that match what these values do, with gameplay left exactly as it is.

Today velX and velY are not velocities at all. In the movement update the player's position is computed as velX/velY plus orbitRadius-style offsets from cos and sin of the angle, so they are the pivot of the orbit, in pixels shifted left by 8. The edge handling nudges them by delta << 5, reverse() mirrors them through the player, updateLevel() rescales their distance from the player, and the flash wave and enemy proximity checks measure distance to them. The comments around this code already call the point "the pivot", so the names are the odd ones out. I'll rename them pivotX and pivotY.

The other names have the same problem. sizeScale holds 14 for every level and is only used as the orbit radius in pixels, so orbitRadius says what it is. rageThresholds is the xp needed per level, and updateLevel() walks it to pick the level, so levelXp fits better. The "rage level" wording in the javadoc of updateLevel() and updateBounds() should become plain "level". slowTimer is set to 45 when item kind 2 is picked up and is added to speedLimits[level], so it raises the speed cap; it also doubles damage in mode 2 (16 instead of 8 per weaponPower step). It is a boost amount, not a slowdown, so boostSpeed. slowRemain is the 10000 ms countdown for that item, so boostTime. The damage comment's "without slow" becomes "without boost".

I considered only adding comments and keeping the old names, but comments already explain the pivot and the names still contradict them, so that doesn't help readers. I also thought about folding the boost into one field, since boostSpeed serves both as the "active" flag and as the amount added to the cap. That would change logic, though: the expiry path clears boostSpeed and clamps speed back to speedLimits[level]. I want this to be a pure rename, so both fields stay and keep their current roles and values.

Every reset site needs the new names too: the game-over reset, resetStage(), and the final reset routine all zero the two boost fields. The start routine places the pivot one radius to the left of playerX. The debug keys and the item kind 4 pickup assign xp from the threshold table. The flash wave computes xp from the threshold table after a drop. None of the values change.

The risky part is that something reads these fields by string. The Phone helper fetches "velX" and "velY" from ChaseGame through reflection, and the compiler will not catch that. It has to switch to "pivotX" and "pivotY", or it will fail at runtime when it looks the field up. I still need to search the rest of the project for other string references to sizeScale, rageThresholds, slowTimer or slowRemain, since any of those would break the same way.

A test should pin down that behaviour is unchanged. At start with angle 0, the player sits at playerX and the pivot sits exactly one radius (14 px) to the left. Picking up item kind 2 lets speed climb up to speedLimits[level] + 45, and when the 10000 ms run out speed is clamped back to speedLimits[level]. updateLevel() maps xp to the same levels as before. The Phone helper reads the pivot by its new field name without a lookup failure.